On a client device, the customer payment history screen lists payments without each row's customer or what the debt still owes, although standalone mode shows both. Client devices should show the same full rows, each with its debt and customer.

In client mode, getCustomerPayments fetches plain payments through getDebtPaymentsByCustomer and builds a DebtPaymentWithCustomer from each. It copies only the payment's own fields plus the customerId argument. The debt and customer details that the standalone branch gets from getAllPayments are probably left at defaults, so the screen has no name or remaining amount to show. Filling them in on the client would take extra calls per row. The cleaner fix is for the server to do what standalone does: getDebtPaymentsByCustomerResponse returns paymentDao().getAllPayments() filtered by customerId, and the client API decodes that list as DebtPaymentWithCustomer. With that, the client branch just returns the API result, and the mapping goes away.

The client API now needs the DebtPaymentWithCustomer import, and its return type changes. Any other caller of getDebtPaymentsByCustomer still needs a look. The test goes through the client payment history with two payments. It should pin down that "Sisa" plus the remaining 100000 shows up, and that the customer's name "Sari" appears on both rows.